The edit-contact screen's data binding class does not build or work with the standard Android data binding library. It imports the input view model from a package that does not match where that class lives. It looks up view ids through something other than the usual generated `R.id`. Its overrides and calls use short, unclear names instead of the library's lifecycle methods. It also has no way to receive its view model through the generic variable-by-id path. The binding should compile against the real library and bind the real view model, so that the contact form's scroll view shows and hides as the view model says.

Today `EditContactBinding` takes `InputViewModel` from a bare `model` package. It maps eight view ids (`firstName` through `address`) through `R.ViewIds`, and it tags the root view itself with `R.ViewIds.dataBinding`. The base-class hooks it overrides are `c()`, `g()` and `i()`. It calls `p()`, `a(1)` and, on the LiveData, `d()`. What those single-letter names stand for is unclear. Nothing in `ViewDataBinding` or `LiveData` that I can rely on matches them, so these overrides probably do not override anything real. The view model import points at the wrong package. This is why the class cannot work as a generated binding.

The bodies already have the right shape. `c()` copies and clears the dirty flags under the lock and reads `scrollViewVisible` through `safeUnbox`. `g()` reports pending work when the flags are non-zero. `i()` resets the flags to the single full-rebind bit 0x4 and then asks for a rebind. The view model setter ORs in 0x2 and notifies. So I keep all of that logic and map each unclear name onto its library counterpart. `c()` becomes `executeBindings`, `g()` becomes `hasPendingBindings`, and `i()` becomes `invalidateAll`. `p()` becomes `requestRebind`, `a(1)` becomes `notifyPropertyChanged(1)`, and the LiveData read becomes `getValue()`. For the root tag I use `setRootTag(root)` rather than writing a tag key by hand. It is the library's own way to mark the root, and it avoids relying on a resource id the library owns. The ids move to `R.id`, and the import moves to `com.obmeria.qr.viewmodel.InputViewModel`. I considered adapting the view model to the old `model` package instead, but the other bindings are moving to the same `viewmodel` package, so one package is the consistent choice.

The class also lacks `setVariable`. Anything that sets the view model generically, by `BR.viewModel`, silently does nothing. I add an override that routes `BR.viewModel` to `setViewModel` with a cast and returns false for any other id. If a caller passes a non-`InputViewModel` object under that id, the cast throws. That matches how generated bindings behave, and I don't guard it. A view model that is null, or a LiveData that has no value yet, still hides the scroll view, because `safeUnbox` turns null into false.

The same renaming has to happen in the sibling bindings. `InputBinding` has three visibility LiveData reads and the 0x10 full-rebind bit. `LabelGroupBinding` imports its view model from a `kc` package and needs `updateLiveDataRegistration` in place of `s(0, …)`. `CreateOrScanBinding` must forward to its included bindings with `executeBindingsOn` and their own `hasPendingBindings` and `invalidateAll`, and its ad include is now reached as `adUnified`. The abstract base classes and layouts probably need a look so that their field names and method signatures line up.

A test should inflate the edit-contact layout and pass a view model through `setVariable(BR.viewModel, …)`, expecting true. It should then check that `scrollView` visibility follows `scrollViewVisible` after pending bindings run, including the null-value case, which must hide it. It should also check that an unknown variable id returns false. Finally, it should confirm that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.